The sticker library that the app and its tests call exposes single-letter methods: f(), g(), c(), e() and a() on StickerView, and a(), b(), c() and d() on TextSticker. Call sites in MakerFragment, CamaraPreviewFragment and the tests are hard to read and easy to get wrong, and comments have to explain what "g() is false" means. The wanted outcome is that every caller uses descriptive names such as createBitmap, isNoneSticker, addSticker, replace, getText, getTextColor, getTypeface, setText, setTextColor and resizeText. Behaviour stays the same.

Right now many interactions with the sticker view go through opaque methods. The test renders the canvas with stickerView.f() and samples a pixel from it. It checks g() to confirm a sticker was placed. It reads a TextSticker's text, color and typeface through c(), b() and a(). In MakerFragment and CamaraPreviewFragment, a(...) is overloaded across text, color and drawable setters. Then d() resizes the text and c(sticker) redraws it. Readers can't tell these apart without opening the library, and a comment in CamaraPreviewFragment has to list "b, d, e, f and h" callbacks by letter.

I'm moving all callers to the descriptive library names together. This is a pure rename. Keeping the letters and adding comments would leave the overloaded a(...) confusing. A wrapper layer would only add indirection. Each call site maps one to one: f→createBitmap, g→isNoneSticker, e→addSticker, c(sticker)→replace, a(this)→setOnStickerOperationListener. On TextSticker the getters map c→getText, b→getTextColor, a→getTypeface, and the setters map a(String)→setText, a(int)→setTextColor, d→resizeText. The comments that described letter semantics need rewording, for example "when it has a sticker" in place of "when g() is false". I still need to check the listener callback overrides in the fragments, and any other callers in files I haven't updated, so nothing still refers to the old names.

The tests should keep their assertions unchanged and only switch to the new names. These include the pixel colour checks on the created bitmap, the isNoneSticker check after adding a sticker, and text/colour/typeface reads after editing. Clearing the input must still leave the text at "Hello". If they pass unchanged, the rename preserved behaviour. CutoutTest's avatar pixel check also moves to createBitmap.